In the gold exchange screen, the "multiples of ten" rule for diamonds is spelled out twice. There is a named step that feeds the toast message, and a literal 10 in the remainder checks. If the step is ever changed, the toast and the actual rounding drift apart. The validation, the correction of typed input and the rounding of the "use full balance" amount should all follow the single step value. Its comment should say what it means.

Right now `ExchangeGoldActivity` declares `EXCHANGE_STEP = 10`, but only the toast format uses it. The check on typed input uses a literal `originValue % 10`, and so does the correction `originValue -= originValue % 10`. The path that fills in the whole balance also rounds with `diamondBalance % 10`. So the message the user reads and the arithmetic that enforces it come from two different places. Changing the constant would show "multiples of N" while still snapping to tens. The comment on the constant, 最低十颗 ("at least ten"), describes a minimum rather than a step, which misleads too. I'm replacing the three literal tens with `EXCHANGE_STEP` and rewording the comment to say that diamonds are exchanged in multiples of this value.

The constant is a short, and the values are promoted in the `%` and `-=` expressions. That should behave the same as with the int literal, but I'll confirm the compound assignment still compiles for the types of `originValue` and `diamondBalance`. With the value at 10, behaviour should not change. The nearby comment "57 becomes 50" stays accurate. A test should check that typing 57 corrects to 50 and shows the toast. It should check that a balance of 57 fills in as 50, and that values already at a multiple pass through untouched. Ideally it also checks that the rounding follows the step value if that value changes.